The RecyclerView adapters for job-card media, images and SenseGiz list rows are hard to read. Their bind code copies `itemView` into a new throwaway local before almost every `findViewById` call, and in places also copies the resource id into a local of its own. The result is runs of `view`, `view2` … `view8`, `v`, `n2` and similar names that carry no meaning and hide what each row shows. I want these bind methods reduced to plain, direct lookups. Every row must keep exactly the same text, colours and click behaviour, so later fixes in this code are easier to review.

Right now `onBindViewHolder` in JobCardMediaAdapter sets `view1 = holder.itemView` and `view2 = holder.itemView`, and `MediaViewHolder.bindMedia` does the same thing with `view` through `view8`. Each of those locals is used exactly once, in a single `findViewById` followed by a cast to `TextView`. `bindMedia` then sets the reg number, customer name and mobile, job card number, the reg number colour `#3498db`, the open date, the promised date, the audio count and the email status. `onBindViewHolder` sets the serial number to `position + 1` and attaches a click listener to `tvRegNo`. None of the locals is ever reassigned or shared between lookups, so they add nothing.

The cleanest fix is to call `findViewById` on the row view directly. In `onBindViewHolder` that means `holder.itemView`. Inside the holder it means the bare `itemView`, which is the inherited field that `this.itemView` already read. I also inline `object` into `holder.bindMedia(this.mediaList.get(position))`. I considered caching each `TextView` in holder fields set up in the constructor. That would change when the lookups happen, and it is a larger structural change than this cleanup calls for. I keep the lookups exactly where they are and as often as they are now, including the second `tvRegNo` lookup for the text colour, so the order of side effects is unchanged.

The same pattern appears in the other adapters, and I clean them in the same pass. In ImagesAdapter, `view` and `rowView` go away, and the Glide `into(...)` target and the place `TextView` are looked up on `itemView`. In SenseGizListAdapter, `bind` currently spreads each lookup over three locals, a `View`, an `int` id and a raw `View`, before the cast. Each of those becomes a single typed line, and `onBindViewHolder` passes `this.dataList.get(position)` straight to `bind`. Its null handling on `item` and its new-per-bind stages layout manager and adapter stay as they are.

There are a few points where this could go wrong, and I check each one. Some lambda parameters are named `view` or `view1`, and these could clash with, or be shadowed by, locals that are being removed. In JobCardMediaAdapter the listener parameter stays `view`, and that name never clashed with the removed `view1`/`view2` locals. Once they are gone it clearly refers to the clicked view. The listener still captures `position` from this bind and calls `showAudioDialog` with it. The open-date parsing is also unchanged: it splits `getOpenDate()` on "T", takes `get(0)` and `get(1)`, and then cuts at the first ".". An `openDate` without "T" still throws just as it does now. Any change to that belongs in separate, deliberate work, not in a readability pass.

Nothing outside these bind methods needs to change. The layouts and resource ids are read through `ResourceIds` exactly as before, and no public signature moves. Whether other adapters in the project use the same local-copy pattern still needs a look. If they do, they are good candidates for the same treatment later.

A test should pin down the rendered row, not the code shape. For a sample `Media` bound at position 0, it should check that the serial number reads "1" and that reg number, customer info and job card number match. It should check that the reg number colour is `#3498db`, and that an open date such as "yyyy-MM-ddTHH:mm:ss.fff" is shown as the formatted date, a space, then "HH:mm:ss". Clicking `tvRegNo` should reach `showAudioDialog` with the bound position. Similar assertions on the SenseGiz row text and the image place text would confirm those adapters render the same as before.